Every download or extraction task in the app creates its own single-thread executor, starts the task on it, and shuts it down, with the same three lines copied into fragments, adapters, dialogs and download tasks. This boilerplate should live in one place so all callers behave the same.

Today FontDetailFragment's download path builds a fresh ExecutorService with Executors.newSingleThreadExecutor(), calls downloadTask.executeOnExecutor on it, and then calls shutdown. Shutdown only stops new submissions, so the queued task still runs on its own thread. The same sequence appears in FontListAdapter, BgDetailFragment, DiaryDownloader, PatternAdapter, DiaryTemplateDetailPopup, DiaryMoveDialog2 and the DownloadTask-style classes that start FileImportTask. I want one static helper, TaskExecutor.executeAlone, in app.util. It runs a single AsyncTask in isolation, and every caller uses it.

I keep the "each task gets its own thread" behaviour instead of moving to a shared pool or AsyncTask's default serial executor. DiaryDownloader chains files through onComplete, and running downloads in parallel is probably intended, so changing concurrency is out of scope. The helper has to accept tasks that are run with no parameters. DownLoadBgTask currently passes an empty Void array, which is equivalent. In each touched file the java.util.concurrent imports go away and the TaskExecutor import comes in; files inside app.util need no import. A test should check that executeAlone starts the task off the main thread, and that two tasks started back to back run concurrently rather than serially.